Callers cannot currently get the work needed to bring a single employee's lock key up to date across the lock backends. They need one way to collect that actualization work from every enabled backend. Then an employee's key stays consistent everywhere without each caller walking the backends itself.

LockKeyManager keeps a list of LockKeyAbstractManager backends. It already fans work out across the ones where isEnabled() is true. One method builds a LockKeyUpdateProcess from per-backend tasks, and resetEmpKey loops over the enabled managers. Nothing does the same for actualizing one employee's key. I'll follow that pattern: loop over the managers, skip disabled ones, ask each for its actualization task for the employee, and wrap the collected tasks in a LockKeyActualizationProcess. Putting this in the manager instead of in callers keeps the enabled check and the backend list in one place.

Most backends probably have nothing to actualize. So the abstract base gets a default getEmpKeyActualizationTask that returns null, and the manager skips null results. That way existing subclasses need no change, and only backends that care override it. Tests should check that disabled backends are never asked, that null tasks are left out, and that with no contributing backend the process still gets built, with an empty task list.